Across the app, the "abonne" preferences are opened with a bare 0 as the mode, and Volley retry policies pass a bare 1.0f as the backoff multiplier. These numbers hide their meaning, and readers have to look up what they stand for. The wanted outcome is that these calls say what they mean by name, with no change in behaviour: private preferences, the same 50-second timeout, the same retry counts, and the same backoff.

In verifSmsRachat, onCreateView opens the "abonne" preferences with getSharedPreferences("abonne", 0) to read CodeAbonne and IDSession. Two request sites set new DefaultRetryPolicy(50000, 0, 1.0f). Mode 0 is the value of Context.MODE_PRIVATE, and Volley's DEFAULT_BACKOFF_MULT is 1f. So I can replace both literals with those named constants and nothing changes at runtime: the same file, a 50000 ms timeout, zero retries, and a multiplier of 1. I keep the named constant rather than dropping the argument, because DefaultRetryPolicy has no overload that takes only timeout and retries. The fragment needs an import of android.content.Context, because it uses the constant through the class name and not through an activity.

The same substitution applies to the other screens that read "abonne". NotificationFragment also writes the shownotif flag. DevenirAbonnee1Activity works with "inscris" and can use MODE_PRIVATE directly, since it is an Activity. Each fragment file that lacks the import needs one. SuiviOuvertureCompteFragment keeps DEFAULT_MAX_RETRIES and only swaps the multiplier. No test logic depends on this. A build check is the real test, along with a quick look that CodeAbonne and IDSession still read back the same values and that requests keep their 50 s timeout and their same retry counts.